The photo-taking screen guards its audio setup with bare API level numbers, which hides which Android release each check means and makes the guards easy to get wrong when edited. The camera-switch handler also declares a local value that nothing reads. Similar leftovers (raw version numbers, unused imports, fields and locals) sit in a few neighbouring classes. I want these spots to read clearly and stop drawing lint warnings, with no change to how sounds play or how the camera toggles on any device.

In the fragment, every place that creates or lazily recreates `shutterSound`, `circleSound1` or `circleSound2` follows the same pattern. It builds the player with `MediaPlayer.create`, then calls `setAudioAttributes` with a `CONTENT_TYPE_MUSIC` builder only when `Build.VERSION.SDK_INT >= 31`. The nearby comment already explains the intent: attributes are applied only on API 31 and above, and older players keep the attributes they were created with. The check appears once per player in the initial setup and again in the click paths that recreate a player if it is null, six times in all. Each one compares against the literal 31.

My fix is to write these comparisons against `Build.VERSION_CODES.S` in place of 31. The constant's value is 31, so every condition stays numerically the same and the `>=` comparison is kept. Behaviour does not change on either side of the boundary: API 30 still skips the call and API 31 still makes it. Because the constant is compile-time, it is inlined and nothing is looked up on old devices at runtime. I do need the compile SDK to be at least 31 for the symbol to resolve, so that setting still needs a look. I considered pulling the repeated attribute-building block into one helper, since the code clearly suggests it. That is a larger restructuring than this cleanup calls for, so I am keeping the edit to the version checks and leaving the structure alone.

The switch-camera `onClick` starts by assigning `final int cameraId = DEFAULT_CAMERA_ID`, then calls `releaseCamera()`. Per its comment, it then toggles to the front camera unless the front one is already active. I need to confirm that nothing later in that handler, or in any anonymous class nested inside it, reads `cameraId` before I delete it. I also want to check whether `DEFAULT_CAMERA_ID` is still referenced elsewhere, so I don't leave an orphaned constant behind. Removing the local must not change the toggle order: release first, then open.

The same cleanup applies in the related classes. `PredictionFragment` has its `SDK_INT<21` check, which should become `Build.VERSION_CODES.LOLLIPOP`. It also holds an unused `ScrollView` lookup of `svMain` along with its import, and a static `currentMode`. That field's only reader is `FadeOutClickListener`, which assigns it to a local and never uses it. The field, that read and the `PredictionFragment` import can therefore go together, and they have to be removed as a set or the build breaks. `CircleBorderImageView` copies `this.bounds` into a local of the same name. Dropping that local makes the `bounds.width()` and `bounds.height()` calls resolve to the field, with the same result. After this, the `Rect` import may no longer be needed there, which I should check.

Since nothing here should change behaviour, the tests should pin down equivalence at the boundaries. One test should run under API 30 and assert that `setAudioAttributes` is not applied to the players. Another should run under API 31 and assert that it is. A third should cover the below-21 path of the prediction text setup. For the camera switch, a test should confirm that tapping still releases the current camera and toggles to the front one from any non-front state.